The forum tests never check that a board loads its older topics. When a user picks a category from the forum tab's title menu, only the first page appears. Scrolling to the bottom should fetch the rest until every topic in that board is listed. Without a test, a regression here would silently hide older discussions.

The existing D1 tests open a category through the title menu and check what the first screen shows. None of them has enough topics to need a second page. I want a test that seeds 25 extra top-level topics in category 1 through the existing topic helper. It then counts the server's forum rows with categoryId 1 and forumMainId 0, which gives the real total instead of assuming only what I added. After opening category 1, the list should hold exactly 20 entries, with the newest seeded title first and the oldest one missing, which shows the first page really is capped.

To trigger paging, I move the inner ListView of the PullToRefreshListView to its last item with setSelection. That should fire the same end-of-list handling a user's scroll does, without faking touch events. I then wait until the shown count equals the total and check that the oldest topic is present. Matching the total exactly also guards against duplicate or partial appends. I use waitUntil rather than a fixed delay, since loading is asynchronous.